The view models, including GamesTicketViewModel, still take their analytics helper as AnalyticsHelper2, while the rest of the app is standardising on AnalyticsHelper. Please point them at the single AnalyticsHelper type so that injection stays consistent and the duplicate helper can be retired.

Right now GamesTicketViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor parameter analyticsHelper2 with that type, alongside gsonWrapper, api and connectionDetector2. The same pattern exists in the SupportViewModel, MoreViewModel, ProfileViewModel and FeedbackViewModel factories, whose providers, create and newInstance methods all take AnalyticsHelper2. With two helper types in play, the dependency graph has to supply both, and the view models are tied to the wrong one.

I'll switch the import and the parameter type to AnalyticsHelper. I'll keep the parameter name analyticsHelper2, since the factories still pass the argument under that name and renaming it would ripple out for no gain. The AnalyticsHelper calls made through analyticsHelper2 still need a look, because each one must exist on AnalyticsHelper. The factories and injection bindings have to change in the same pass. A build check should confirm that every factory resolves AnalyticsHelper.